When a user leaves the booking form to take a photo, crop one, or grant permissions, Android may end the app's process in the background. The form is then rebuilt, forgets what it was waiting for, and loses the photo or never opens the camera. The photo should arrive as if nothing happened.

BasePhotoActivity keeps photoPath, photoUri and permissionList only in fields. When the system recreates the activity after process death, those fields are null. The camera's answer then has no path to read, and the crop step has no Uri. The permission result handler indexes permissionList.get(0) on a null list. The fix is to write the three fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. photoUri goes in as a Parcelable, and permissionList as a Parcelable ArrayList, which assumes PermissionsInfoEntiy is Parcelable.

There is a second bug on the same path. The handler compares permissionString == cameraPermission. That only works while both references point to the same String instance. After the list round-trips through a Parcel, the string is a new object, the check fails, and the code asks for storage permission instead of opening the camera. I am switching it to cameraPermission.equals(permissionString), which also tolerates a null permission.

The test needs to recreate the booking activity from saved state in two places: after the permission screen, and again after the camera. It should assert that the camera intent is launched, and that the photo file written to EXTRA_OUTPUT is picked up.